The receiver form field view holder still relies on three convenience calls: showing the multi-selection dropdown's label on focus, refreshing the text box when it becomes visible again, and binding the multi-check title. These are being retired from the snippet, edit-text and title APIs as part of a wider cleanup. The holder should use the remaining entry points and behave exactly as it does today.

Today the focus listener casts `dropDownView` to `MultiSelectionDropdownSnippet` and calls `showLabel(shouldShow)`, or calls `validateSelection` on a `DropdownSearchSnippet`. When a hidden field is un-hidden, the code calls `editText.refreshView()` so the content redraws after being GONE. The multi-check title is built with `TitleVH.bindTitle(FormFieldTitleUpdater(...))`. The wider cleanup probably takes these thin wrappers away, so each call site needs to reach the underlying behaviour directly. For the dropdown, I route the focus change through a `MultiSelectionDropdownSnippet.handleFocusChange(it, shouldShow)` helper on the snippet's companion. That keeps the focus-handling logic in the snippet rather than copying it into this holder. For the text box, I rebind its own current data with `setData(getCurrentData())`, which is what a refresh amounts to. For the title, I invoke the `FormFieldTitleUpdater` directly on the `TitleVH` it was built with.

The conditions stay as they are. The rebind only happens when `isHidden == false`, so a null `isHidden` still skips it. The safe cast still quietly does nothing if the dropdown is not the expected type. A test should focus and unfocus a multi-selection field and check the label toggles. It should also un-hide a text field and check its text is still shown, and check the multi-check title still renders. Other callers of the retired helpers probably need the same migration.